The field that holds the CEO's phone number in the corporate edit screen is misspelled as `ceonumbe`, and so is its twin in the corporate details screen. The name should read correctly and match the "ceonumber" extra key, so the code is easier to read and search. The screens should behave exactly as they do now.

The edit activity has a private field, `ceonumbe`. It is filled from the "ceonumber" intent extra and then placed into the `ceoNumber` text field. The details activity, `Corprate`, has the same misspelled field. It reads the same extra and passes the value both into the intent that opens the edit screen and into `CorprateInformation.newInstance`. There it even needs a comment to explain that the field holds the "ceonumber" extra. The spelling is only a naming wart, but it makes searches for "ceonumber" miss the field and tempts people to add explaining comments.

I'm renaming the field to `ceonumber` in both activities and dropping the now-pointless comment, rather than just adding comments. The extra key stays "ceonumber", so nothing changes on the wire between screens. I need to catch every use in each file, including the declaration, the assignment, `setText`, `putExtra` and the `newInstance` argument. Any other files that use this name still need a look. No behaviour changes. A quick check should confirm the CEO number still shows up in the edit screen after opening it from the details screen.